In the stage detail results fragment, FirebaseCrashlytics is imported under the unclear alias b_2. That makes the invalid-match logging hard to read and easy to confuse with other b_2 names in the project. The Crashlytics call should read under its real class name, with no change in behaviour.

StageDetailChildResultFragment imports com.google.firebase.crashlytics.FirebaseCrashlytics as b_2. It then calls b_2.getInstance() inside the branch that runs when a match has a non-empty id. That branch sets the "sport" and "matchId" custom keys and logs the invalid-data message. The alias tells a reader nothing. The same short name also shows up elsewhere as a real type, for example com.google.android.material.button.b_2 in a related class. Clearing up aliases like this is part of a wider cleanup of such names across the codebase.

I am dropping the alias from the import and calling FirebaseCrashlytics.getInstance() directly. I am not renaming the alias to something more descriptive, because nothing clashes with the real class name here. I still need to check that no other reference to b_2 in this file depends on the alias, or it will fail to compile. Behaviour stays the same: the same custom keys and log line under the same matchId check. A test only needs to confirm the fragment compiles and that the Crashlytics keys are still set for a non-empty id.